The app's own image loading wrapper is named just `ImageLoader`, which is easy to confuse with the image library's class of the same name. The banner classes expose a `bind(ImageView)` method that reads like the view binding in activities and the recycler binders. Give both clearer names across the banners, sessions and base screen code, with behaviour left exactly as it is.

Today `BannerImageView` keeps an `ImageLoader` field and takes one in its constructor. It implements `BannerImageLoader` through `bind(ImageView)`, which reports banners with an id as viewed and then loads the image with disk and memory caching. `BannerImageViewFixed`, `BannerViewFactory`, `StickyBannerLoader` and `PresentationImageBinder` hold the same type. `StickyBannerLoader` also uses `ImageScaleType`, so the image library is probably imported alongside the wrapper, and a bare `ImageLoader` name invites the wrong import. `bind` also collides in meaning with `ButterKnife.bind` in the new `BaseActivity` and with `ViewBinder` in the recycler code.

The plan is a pure rename, not an adapter or alias. I rename the wrapper type to `AppImageLoader` and change the `BannerImageLoader` method to `apply(ImageView)`. That means every implementer (`BannerImageView`, `BannerImageViewFixed`) and every caller of the old `bind` has to switch, and all constructor signatures that take the loader must change too. Any remaining callers or other implementers of the interface still need a look. Behaviour must not change: the view reporting, the caching options and the orientation check in the fixed banner all stay the same. A test should confirm that `apply` on a banner with a positive id still records the view and displays the image through the loader it was given.